In WordFrequencyCache, the local variables that hold new ScoredItem instances use cryptic two-letter prefixes (stEntry, svEntry, wcEntry, prEntry) that don't match the collections they go into. The loop in bumpExisting also reuses stEntry. This makes the code hard to read and review. Rename these locals so each name says which collection the item belongs to, with no change in behaviour.

The update method checks each of four lists in turn: sessionEntries, dailyEntries, weeklyEntries and storedEntries. For each one it calls bumpExisting, and if that returns true, meaning no matching name was found, it builds a new ScoredItem from entry and ordersCount and adds it. Only after that does saveEntries(storedEntries) run. The locals are called stEntry, svEntry, wcEntry and prEntry. Those prefixes have no clear link to "session", "daily", "weekly" or "stored". Inside bumpExisting, the loop variable is also stEntry, which suggests a connection to the session list that doesn't exist. The loop walks whatever list it is given, sets the count on the first item whose getName() equals entry, clears result and breaks.

I'll name each new item after its target list: sessionEntry, dailyEntry, weeklyEntry and storedEntry. The loop variable becomes existing, because that is what it is. I'm keeping the four blocks as they are rather than folding them into a helper, since the goal is only clearer naming. All of these are method-local, so nothing outside the file should need to change. No new behaviour needs a test. Existing tests of the bump-or-add logic should pass unchanged: a repeated name updates its count, and a new name is appended to every list.